The home screen's handlers for the GIF-tools button still cast the activity's view binding to the old home-screen binding type, but the home activity now inflates its layout through a different binding class. Opening the GIF popup, which rotates the add icon, and handling the subscribe branch should work against the binding the activity actually holds, without a class-cast failure. The click handler also leans on a private child-iteration helper and a build-suffixed setter name that should give way to the standard equivalents. The popup must still show and behave as before.

Right now `Main2ClickHandler` builds the GIF popup, looks for the first `HomeGifFrameView` among the children of the inflated `ConstraintLayout`, attaches a `ViewClickListener` to it, shows the popup above the anchor, and rotates `addIcon` from 0 to 45 degrees by casting `binding` to `ActivityMain2Binding`. `Main2Activity` is declared as `BaseActivity<SubscribeBinding>`, so that cast no longer matches what the activity holds and would probably throw the moment the popup opens. The same mismatch sits in `Main2PopupDismissListener`, which rotates the icon back, and in `Main2ActionRunnable`, which pads the recycler by `bottomBar`'s height. `DispatchRunnable` likewise casts to an older binding type to reach `tabLayout`. All of these need to cast to `SubscribeBinding`, which exposes `addIcon`, `bottomBar` and `tabLayout`, so the field accesses stay as they are.

While I'm in the click handler I'll replace `new ViewChildren(constraintLayout2)` with `ViewGroupKt.getChildren`. It yields the same child sequence, so the search for the first `HomeGifFrameView` is unchanged. If no child matches, `obj` stays null, no gif listener is set, and the popup still shows. That comment has to remain true. The setter `setGifClickListener$app_release` becomes `setGifClickListener`. I still need to confirm that `HomeGifFrameView` exposes it under that name, or the call won't compile. The unused local `int i = SubscribeActivity.DEFAULT_VALUE` in the subscribe branch does nothing, so I'll drop it. The `launchSubscribe$default` call after it keeps its arguments.

I'm not keeping the old binding class alongside the new one and converting between them. Two bindings for one layout invite exactly this drift, so every caster should point at the one type the activity declares. A test should open the GIF popup from the home screen and check that no cast error occurs, that the icon rotates to 45 and back to 0 on dismiss, and that the recycler's bottom padding equals the bar height plus 8 dp. It should also check that the popup still shows when the content has no gif frame.